LoginFragment keeps a few single-use local variables that only pass a value straight along: a save flag in saveInfo and a URL in download. They add noise and trip static-analysis warnings. Clean them up without changing what gets saved or sent to the download service.

In saveInfo, a local int flag is set to 1 or 0 from needSave. It is then handed to UserInfoDatabase.saveInfo. In download, appUrl holds info.getUrl() only so it can go into the "url" extra of the DownloadService intent. Neither variable is used again. I can inline both: the ternary goes straight into the saveInfo call, and info.getUrl() straight into putExtra. The mapping stays true→1, false→0. The URL extra keeps the raw value with no "" concatenation, unlike name and icon. That matters because a null URL should still arrive as null and not as the string "null".

This matches the same kind of cleanup in other classes: SettingFragment, FloatView, HUCNSdk and PopLayout. Nothing else in this file needs to change, and the call order stays the same except that info.getUrl() now runs after the intent is created and the name and icon extras are set. It is a behaviour-preserving refactor. A test could check that the saved flag is 1 or 0 by needSave, and that the intent's "url" extra equals info.getUrl(), including when it is null.